The stock-picker and fund-picker screens are moving their analytics calls off the old helper and onto the shared tracking-events object. Those call sites already use names such as trackIndicatorClick, trackSearchClick, trackOwnStockClick, trackFundHomePageView and trackFilterFundClick, but the tracking-events object names the same events differently, so the switched screens will not build. Its public method names should match what the screens call, covering every event the helper offered, so moving a screen means changing only the receiver. Event ids, page ids, labels and parameters must stay exactly as they are, so reported analytics do not shift.

Each public method in TrackingEvents builds a parameter map with buildButtonEventParams or buildPageParams. It sometimes adds one extra key, such as entranceName, labelName or zhibiao_name, and then hands the map to DataTrackUtil.trackButtonClick or trackPageView. The methods differ only in the literal ids and labels they pass and in how they treat a null argument. The trouble is only in naming. The screens being moved over, SharesToolsHomeActivity and FundToolsNewHomeActivity, call trackStockPageView, trackMyStrategyClick, trackOwnStockClick, trackFilterClick, trackSearchClick, trackIndicatorClick, trackFundHomePageView, trackMyStrategyFundClick, trackOwnFundClick, trackFundPageSearchClick, trackFilterFundClick and trackFundIndicatorClick. This class calls those same events trackStockPickerPage, trackStockWatchlistClick, trackFundPickerIndicatorClick and so on.

I could add the expected names as thin wrappers and keep the current ones. That leaves two public names for every event, and anyone looking for an event has to wonder which to use. Since every screen is being moved to this object anyway, I'd rather rename the methods in place and keep a single name per event. I'm also renaming the rest of the set the helper covered: the mine-page, benefit, circle, VIP-popup, search-bar and my-articles events. Then no screen needs its own mapping when it moves. So trackMinePage becomes trackMyPageView, trackBenefitClick becomes trackIdentityClick, trackCircleLabelClick becomes trackCircleTagClick, trackNonVipBuyClick becomes trackNonVipPopupBuyClick, and trackSearchBarClick becomes trackHomeSearchBarClick.

The bodies stay exactly as they are, because the backend keys off the strings. The stock picker's trackMyStrategyClick still sends celue_xuangu on xuangu_app, and the fund picker's trackMyStrategyFundClick still sends celue_xuanji on xuanjisj_app. The null handling must not move either. trackMyPageClick and trackIdentityClick leave entranceName out when it is null. trackCircleTagClick sends an empty labelName for null. trackIndicatorClick and trackFundIndicatorClick throw through Intrinsics.checkParameterIsNotNull. trackMyPageView still puts moduleTitle after the builder runs, so "我的" overrides anything the builder set. Some comments name sibling methods, for example the one in trackIdentityClick, the indicator comparison in trackFundIndicatorClick and the null-label note in trackStrategyTabClick. Those comments need the new names, or they will point at methods that no longer exist.

Collisions need a check, because several stock and fund events now have very similar names. trackSearchClick, trackFundPageSearchClick and trackHomeSearchBarClick are distinct. trackFilterClick and trackFilterFundClick are distinct. trackMyStrategyClick and trackMyStrategyFundClick are distinct. There is one trackIndicatorClick(String) and one trackFundIndicatorClick(String), so no overload can pick the wrong one. I'll still check the full method list once for duplicates.

Other code probably still calls the old names, such as trackMinePage, trackBenefitClick, trackCircleLabelClick, trackSearchBarClick, trackMoreTimelineClick and trackMyArticlesPage, from screens I'm not editing here. The build will list them, and each one needs updating to the new name. Both activities also need their import switched from AnalyticsHelper to com.seltavia.h.tracking.TrackingEvents and must call through INSTANCE. Whether AnalyticsHelper can be deleted depends on whether anything else still uses it, which still needs a look.

A test should confirm the payloads did not change. For each renamed method, it should capture the map passed to DataTrackUtil and assert the button or page id, the label, the page id and the app field. A few cases matter most. trackMyPageClick and trackIdentityClick with null must have no entranceName key. trackCircleTagClick with null must send an empty labelName. trackIndicatorClick must throw on null. trackMyPageView must carry moduleTitle "我的". trackIndicatorClick and trackFundIndicatorClick must share the zhibiao_name key but send zhibiao_xuangu and zhibiao_xuanji respectively.